The recorder screen's opening state has no test coverage. Nothing checks that a user who opens the recorder from Home sees only the Record button with its tooltip, and that Done, Play/Pause and Reset stay out of sight. Nothing checks either that once recording starts, the tooltip and Record button go away and the recording controls appear. I want a test that pins both states on a typical phone-sized screen, so a layout or visibility regression in the recorder gets caught.

Right now the test class reaches the recorder through a single `recorder()` helper. It builds `MainActivity`, takes the `NavHostFragment` from `R.id.containerView`, navigates to `R.id.newRecordFragment`, and then clicks `ivRecord` before it returns the fragment. Every existing caller therefore gets a recorder that is already recording. No test can look at the screen as it first opens, before the user has tapped anything.

I'll split that helper. A new `openRecorder()` does the navigation and returns the `NewRecordFragment` untouched. `recorder()` stays as a thin wrapper that calls it and then clicks Record, so the existing tests keep their behaviour without edits. A separate boolean parameter on `recorder()` would also work, but two named helpers read more clearly at the call sites.

The new test grants `RECORD_AUDIO` first, because the tap should actually start recording and not stop at a permission request. It runs under a `w360dp-h640dp` qualifier so the tooltip has a known, phone-sized layout to appear in. I'll check `isShown` and not plain visibility, because `isShown` also takes ancestors into account and so matches what the user sees. Before the tap, `ivDone`, `ivPlayPauseRecord` and `ivReset` should be hidden while `ivRecord` and `tvTooltip` are shown. After `ToolScreens.tap(b.ivRecord)` the pattern should be exactly reversed. Comparing the five views as one list makes any single wrong view show up at once. `ToolScreens.tap` probably idles the main looper after clicking, so the visibility changes have settled before the second assertion runs.